Array-parsing callbacks in the response parsers are written against the raw NodeParser and return a bare Serializable. The element type of each parsed array is therefore not checked by the compiler. The loan parser needs its callback to declare the concrete item type it produces, consistent with the other parsers, so that type mismatches surface at compile time.

Right now BankLoansTabParser passes an anonymous raw BaseParser.NodeParser to parseNodeArray for "loans", and its parse method returns Serializable. That means result.loans is filled through an unchecked path. The compiler can't confirm that what parse returns matches the LoansItem elements the entity holds. The other parsers I'm touching have the same raw pattern: MessagesSystem, BarbarianThreat, Barracks, BuildScreenPrices and Merchant. NodeParser is evidently generic, since those call sites also gain a type argument.

I'll parameterize the anonymous class as NodeParser<BankLoansTabEntity.LoansItem> and narrow the parse return type to LoansItem. The body already builds and fills a LoansItem, so only the signature changes. I'm not adding casts at the call site, because that would just hide the same unchecked conversion. After this the Serializable import may be unused here, and that still needs a look. The field parsing itself is unchanged, so a test should show that a "loans" array still yields LoansItem entries with their amount populated.